After the GPS permission flow completes, the home screen still opens the old ScanCodeActivity scanner. The tvScanCode button already opens CameraScanActivity. Every scan entry point on the home screen should use CameraScanActivity, so users always get the same scanner whichever path they take.

In V2HomeFragment, the path that runs after the GPS check builds an IntentIntegrator and sets the capture activity to ScanCodeActivity. The tvScanCode click already opens CameraScanActivity. So the same screen offers two different scanners depending on whether the user went through the location-enable step. The fix is to point setCaptureActivity at CameraScanActivity. That keeps the IntentIntegrator flow as it is, with locked orientation off and an empty prompt, so results probably still come back through the existing onActivityResult handling. The ScanCodeActivity import then becomes unused in the fragment and can go. Whether ScanCodeActivity is still referenced anywhere else needs a look before anyone deletes it.

In V2HomeFragmentTest, the case that fires onActivityResult(886, 0, null) with GPS enabled should now expect CameraScanActivity as the next started activity. Its tvScanCode assertion stays as it is, so the test checks that both entry points land on the same activity. The test's ScanCodeActivity import should also be dropped.